Granted rights set by the teacher in the room's "auth_data" field should reach the board as this room's GroupAuth. Right now AuthorizeManager does not work with the typed field decoders, and its group-auth stream is built with an unclear subject call. Observers should get the latest GroupAuth, and it should be empty when only other rooms hold grants.

Right now AuthorizeManager builds groupAuthPublisher from io.reactivex.subjects.a_2.a<GroupAuth>(). That name is unclear and I can't say what it creates. I'm replacing it with a BehaviorSubject so a late observer of observeGroupAuth() still gets the most recent GroupAuth. The FSM decoders are becoming generic. AuthFieldDecoder now declares FsmFieldDecoder<CommonFieldData<AuthData>, CommonFieldRawData> and returns CommonFieldData<AuthData> from decode. The untyped subscribeSingle call in subscribeToFsm probably can't infer the field type anymore, so I'm passing CommonFieldData<AuthData> explicitly and importing CommonFieldData. The lambda keeps reading it.data into applyAuthData, and I'm not changing how it handles a null field.

The buzzer and game decoders and the buzzer manager's observeSingle call get the same typing in other files. The test should enter a room and have the teacher set "auth_data" with a grant for this room id, then check that the user appears. Then it should set a grant only for another room and check that the latest published GroupAuth has an empty UserAuthMap. That pins down that applyAuthData picks this room's entry and still publishes when there isn't one.